The air-conditioner socket KP5C1 screen's view binding depends on two helpers from Butter Knife's internal package: the view lookup/cast utility and the debouncing click listener. That package is not public API, so it can change or vanish in any library update, and this screen would stop compiling. The binding should rely only on helpers the project owns, while behaving exactly as today. Every view must be found and typed as now, failures must still name the field and handler, and the power, mode, fan, swing, reduce and add controls must still reach the same activity methods.

Right now the constructor does every lookup through Utils.findRequiredView and every typed assignment through Utils.castView. Each call passes the resource id and a description such as "field 'mButtonPower' and method 'onViewClick'", so a missing or wrongly typed view produces a message naming the binding. Each clickable view gets an anonymous DebouncingOnClickListener that overrides doClick(View). Both of these live in butterknife.internal, and that package is the fragile dependency. The Unbinder interface is public Butter Knife API, so I keep that import and change only the two internal ones.

The change is meant to be a mechanical swap. The project-owned ViewBindUtils has to take the same arguments as Utils: source, id and description for the lookup, and view, id, description and class for the cast. The project-owned ClickHandler has to stay an abstract listener with a doClick(View) hook, so every anonymous subclass keeps its body unchanged. I am not rewriting the binding as plain findViewById calls with ordinary OnClickListeners. That would drop the descriptive failure messages and probably the debouncing, and it would make this screen differ from the other bindings that go through the same migration. Whether ClickHandler really debounces the way DebouncingOnClickListener did is something I still need to confirm in its source. Several controls here send device commands, so a double tap getting through would be a real behaviour change.

Some cases need care. The temperature text and the power, mode, fan and down-swing buttons all call onViewClick with the clicked view, because that view is the only way the activity tells them apart. ClickHandler therefore has to hand the real clicked view to doClick. Reduce and add call the no-argument methods onButtonReduceClicked and onButtonAddClicked, so they don't depend on it. mViewTempTip and mViewPowerTip are assigned straight from the lookup with no cast, so the lookup must return a plain View. mTextViewMode and the views from textNextTime through modeIcon, plus the later image and text fields, are display-only and get no listener.

Naming is where I have to be careful. In this file I am importing from a bindings package and calling findView. The thermostat bindings (KD5P8, KD5P9, KD5P1V3) instead import from viewbind and call findRequiredView. Before I finish, I need to check which package and method name actually exist in the project. If only one form exists, this file or the siblings will not compile. I would rather settle on one form than keep two near-identical helper sets.

Other parts of this file also need a look. The unbind() method probably nulls the fields and clears the listeners on the stored views (actualTemperatureView, powerButton, modeButton, fanButton, downSwingButton, reduceButton, addButton). If it touches any Utils helper, that call must be switched too. The remaining bindings that still import butterknife.internal have to be converted the same way. After that, a project-wide search for butterknife.internal should come back empty.

A test should inflate a layout with all these ids and check that every field is filled with the expected type. Removing one id should make the binding throw with a message that names the field. Changing a view's type should make the cast fail with its field description. Clicking each of the five onViewClick views should deliver that exact view to the activity, and clicking reduce or add should hit their own methods. Two clicks in quick succession should behave the same way they did with the old listener.